When a parking logo upload fails, whether from a network error or a malformed or incomplete server reply, the screen gives no feedback and the user cannot tell whether the upload worked. The user should see a "网络请求失败" toast, and the current view and logo should stay unchanged.

Today the upload thread calls post and hands the reply to myHandlerp, even when the reply is empty. If post throws, the catch block only prints the stack trace and sends no message, so nothing reaches the UI. If a reply does arrive, jsonDecodep parses it inside a try. Bad JSON or a missing key goes to a catch that only logs. Both failure paths are silent.

My plan is to make the thread's catch send an empty string through the same handler message. Then every outcome goes through jsonDecodep, which runs on the UI thread, and I don't need a second reporting path or a toast posted from the background thread. An empty string should fail to parse and land in jsonDecodep's catch, which will now show "网络请求失败". That probably also covers an empty reply from post, though I should confirm that. The view and logo are only touched on the success path, so they stay as they are. The doc comment and the thread comment need updating to match. A test should check that a thrown post, an empty reply and a reply missing its key each produce the toast and leave the logo unchanged.